Several names across the client code are misspelled or misleading, for example the "subtitutes" map in the tour frame, "getAcceptedTOSVerion", and a setter whose parameter is called "delta" but holds an absolute count. They make the code harder to read and search. The misspellings should be corrected and the misleading names made accurate, with no change in behaviour.

In JTourFrame, when building the second main tour page, the code fills a local HashMap named `subtitutes` with "totalSpace" and "numOfAllowedPhotos" and passes it to `strResource.get` for `AWING_TOUR_MAIN_PAGE1`. The misspelling is harmless at runtime but inconsistent with the same map elsewhere: `subsitutes` in JDragDropPanel and `subStitutes` in JAboutFrame. I am renaming all of them to `substitutes` so a search finds every place that fills these template maps. I am also fixing the other misleading names in the same sweep: `delta` becomes `count`, `jsonString2Iterator` becomes `jsonString2List`, and the TOS getter, the listener remover and the misspelled constants get corrected.

The local renames are purely lexical. The map keys, the formatter calls and the `totalSpace / 5 * 2000` arithmetic stay exactly as they are. The public and protected renames are different, because callers have to be updated too. That covers the constants `STR_CD_LS_CTRL_ACTION_TOUR`, `STR_CD_LS_QUERY_ACTION_PROGRESS` and `CD_LS_MOVING_WIN_SIZE`, plus the renamed methods. Any subclass or test that overrides or calls `getAcceptedTOSVerion` still needs a look. A successful compile is the main check. Existing tests on the tour text should keep passing unchanged.